Converting dp to pixels should give the same kind of result everywhere: a whole number of pixels, whether the input is an Int or a Float. Today the Float path of UiUtil.dp2px returns a fractional value, so sizes can differ by a pixel depending on which overload a caller uses. Once that helper is aligned, the highlight mask builder has to keep working. Its corner radius, dash-path radius and highlight rectangle should still come out in pixels and still feed drawing code that takes floats.

In the mask Builder, radius and dashPathRadius are plain Ints. setRadius and setDashPathRadius fill them through the Int overload of UiUtil.dp2px. setTargetView builds a RectF straight from dp2px(left), dp2px(top) and the summed edges, which only compiles while that call hands back a Float. Other call sites rely on the same thing: the animator values, the ShadowLayout offset defaults, and the RoundDrawable border width and corners. With dp2px returning whole pixels, all of these have to convert the result to a Float themselves.

For the two radii I want Float fields, because they end up in drawing calls that take floats. I pass the dp value through the Float overload and then convert the whole-pixel result to Float. I could keep the fields as Int and convert at the draw site, but that spreads casts through the view code and makes the Builder disagree with the float-based RectF. In setTargetView I only add the Float conversion around each dp2px call, so the RectF edges become whole pixels with no other change.

The dashPathRadius default is -1, which probably acts as a "not set" sentinel. It becomes -1f, and any code that compares it against -1, probably in MaskView, still needs a look so that check keeps matching. The second Mask Builder that stores dp2px(radius.toFloat()) without a cast also needs its field types checked. A test should confirm that setRadius(8) stores dp2px(8f) as a Float and that the default dashPathRadius is -1f. It should also check that setTargetView produces edges equal to the converted dp values.